Several screens built on PullToRefreshListView cast the result of getRefreshableView() to ListView every time they set the selector or add a header. Some also build "label + space + count" strings through verbose StringBuilder chains. The casts are redundant noise, and they drag in ListView imports that are used nowhere else. The code should read plainly while the screens keep the same behaviour and the same text.

In this activity, getRefreshableView() is cast to ListView twice: once to set a transparent selector and once to add the header view. The ListView import is probably there only for those casts. It looks like the list wrapper now returns a ListView directly, so the casts add nothing and can go, along with the import. I still need to check that getRefreshableView() on the PullToRefreshListView type really declares ListView as its return. If it returns a plain View, dropping the cast will not compile. The same cast pattern appears in the books category and details activities and in the FAQ, hot info, knowledge and news fragments, so I'll clean all of them together.

The search and scan count labels are built with new StringBuilder(getString(...)).append(" ").append(count).toString(). Plain string concatenation gives exactly the same text, label, one space, then the count, and is much easier to read. I considered String.format with a resource template like the books details screen uses. That would change the resource strings, though, and possibly the output, so I'm keeping concatenation. HotInfoAdapter gets the same treatment. In books details, the Integer.valueOf boxing inside String.format is unneeded too, since autoboxing does the same thing. A quick check should confirm that a count like 42 still shows "<label> 42", and that the header and transparent selector still appear.